On the week choice screen, switching category tabs quickly can leave the province list showing provinces from a tab that is no longer selected. A slow reply for an earlier tab overwrites the list. Only the reply for the currently selected tab should update the provinces.

Today `loadAreaData(tid)` fetches province names for `tid`. In `onNext`, whenever the code is 1, it replaces `areaList` and builds a new `ProvinceChoiseAdapter`, without regard to which tab the user is on by then. Replies can come back out of order, so a late one for an old tab wins and the list no longer matches the selection. The cause is that the callback never checks whether its request is still relevant.

I'll add one condition to the success branch: `tid == parentId`. `parentId` is probably the field that tracks the selected category. I still need to confirm it is assigned before `loadAreaData` is called on each tab change; otherwise every reply would be dropped. Keeping the previous subscription and disposing it on each switch would also work, but that needs a stored `Disposable` and more lifecycle care. The anonymous observer already captures `tid`, so comparing it is local and enough.

Picking the same tab twice lets both replies apply, which is harmless. A non-1 code or an error still leaves the list and adapter untouched, and the doc comment should now say that stale replies are ignored too. A test should start loads for two tabs, deliver the first tab's reply after switching, and check that `areaList` and the adapter stay unchanged, while a reply for the current tab replaces them.